The item event forwarder between the generic list adapter and its delegate still calls the delegate's old callback names, such as onItemToggled, onItemActionClick, onItemLongClick, onCollapseItem and onItemTextBound. The delegate's callbacks have been renamed, and some no longer return a result. The forwarder therefore no longer matches its delegate. Every adapter event, including toggles, actions, long presses, selection, expand and collapse, and text clicks, binds and long clicks, should again reach the matching delegate callback with the same arguments. The adapter should still get a sensible "handled" answer where it expects one.

The forwarder implements GenericListAdapter.AdapterListener and passes each adapter callback straight to a delegate method of almost the same name. Where the adapter expects a boolean, it returns the delegate's boolean. The delegate side now probably uses a shorter naming scheme, so the forwarder needs a new name for each call. The mapping is onItemToggle for the checked change, onItemAction for the action click and onItemSelect and onItemDeselect for selection. Text callbacks map to onItemTextUpdate for the text bind, onItemTextClick and onItemTextLongClick. The CompoundButton and the TextView still pass through unchanged, and so do the action index and the addon value.

The less mechanical part is that onItemLongPress, onItemCollapse, onItemExpand and onItemTextClick now seem to return nothing. The adapter's interface still wants a boolean for long click, collapse, expand and text clicked. I could change the adapter interface to void, but that would ripple into every other AdapterListener implementation. The spinner callbacks, for one, are just being given boolean returns. So the forwarder calls the delegate and then returns true, which treats the event as handled. Selection, deselection and text long click still return the delegate's own answer, because those delegate methods still produce one.

The edge case to watch is that an always-true long click or text click may suppress a fallback that used to run when the delegate returned false. How the adapter uses these return values needs a look. Delegate implementers elsewhere need the new names as well. A test should check that each adapter callback reaches the correctly renamed delegate method with identical arguments. It should also pin the return values: true for long click, collapse, expand and text clicked, and the delegate's value for select, deselect and text long click.